The System class writes the Aliyun device token into the native property store using a hard-coded "aliyun_deviceToken" string. The key store already defines this key as a constant, and the two must be kept in step by hand. The goal is for this write to use the shared key definition, so a typo or rename cannot silently split them.

In the background thread in System, the security-session result is written with JSystem.nativeSetProperty using the literal "aliyun_deviceToken". There are three branches: a code of 10000 stores securitySession.session, any other code stores an empty string, and a null session also stores an empty string. The SystemPropertyKey class comment says plainly that System uses the literal and must stay in step with the constant. That is exactly the kind of drift we want gone. I'll point all three calls at SystemPropertyKey.aliyun_deviceToken.

The value the constant holds probably matches the literal, so the property name at runtime should stay the same, but I'll confirm that. Once the literal is gone, the caveat in the SystemPropertyKey Javadoc is no longer true and should be dropped. The same cleanup applies to SdkManager's literal keys. Its "sys_loadSdk" becomes sys_canInitSdk, and that is a real key rename, so I need to check which native readers use that name. A test should check that each of the three branches writes under the constant's key with the right value.